Changing the email of a signed-in account that uses the email service (HYDRA_EMAIL) through the bind flow does not work. The change-email page starts with no stored account, so the email service cannot find the account to move. The change should work and sign the game in under the new email.

In the bind flow, when the signed-in account already has an email of this type, LoginLauncher opens the change-email page through createUpdateVerifyCodeParams. That call passes no VerifyResult into buildParams, so the page has no stored account (no id, no token) for the HYDRA_EMAIL change. The service side now finds the account by id, sent as the code, and moves it to the new email. So the page needs the stored VerifyResult. AccountDatabase can look up accounts only through find, which matches a column such as the token. The launcher knows account.securityEmail and does not know a token. The email sits inside the JSON in the data column, so I add findByEmail. It reads every row, parses each one with VerifyResult.fromJson and returns the first whose email matches. It returns null for a null email, for no match, or when parsing fails. Like the other methods it is synchronized and closes the database in a finally block.

createUpdateVerifyCodeParams gets a VerifyResult parameter, and the launcher passes the result of findByEmail. A test should sign in a hydra account, change its email in the bind flow, set a new password, and then expect the finish callback to report the new email with type 21.